The setter names on the request and camera-intrinsics builder wrappers no longer fit what callers pass to them. The VPS controller calls `setRequestName` for a descriptive message and `setWeight` for a radial-distortion value. The wrappers' public methods need renaming so that calling code says what it means.

`VpsController` builds its localization request through `RequestBuilder` and a config builder for the camera intrinsics. It calls `setRequestName("Send Image to Localization Server")`, which writes into the wrapped builder's name field. That string is really a message describing the request, so `setMessage` is a better name. On the intrinsics side, `setWeight(0.0f)` on `ConfigBuilder` writes into the wrapped `Pose2` builder's rotation X field. The value is meant as radial distortion, so "weight" misleads the reader.

I am renaming the public wrapper methods to `setMessage` and `setRadialDistortion` and leaving the underlying field mapping alone. Remapping the fields could change what the server receives, and that needs a separate look. The `RequestBuilder` doc comment names `setRequestName` as an example, so it has to be updated too. Every caller of the old names breaks at compile time, so I still need to check other call sites beyond this controller. A test should confirm that `setMessage` still fills name and `setRadialDistortion` still fills rotation X with the value passed in.